The click listener behind CategoryFragment's reload and back-to-top actions is hard to read and maintain. It calls RecyclerView and FloatingActionButton through unclear short names (a `j0_2` adapter type, `a0`, `c0`, `d(true)`), and it runs its null and uninitialized checks through a project-local `internal.Preconditions` helper. It also reads a `ZERO` constant that nothing uses. The listener should use the standard RecyclerView, FloatingActionButton and Kotlin runtime APIs, matching the sibling listeners, so it is clear what it does. Every visible behavior must stay the same, including the field names reported when a view is unset.

The listener switches on actionId. Case 0 is a reload. It checks the fragment parameter, hides the error view (GONE, 8) and shows the progress bar (VISIBLE, 0). It then sets the RecyclerView's adapter to null, clears the fragment's items and calls loadItems. Any other id scrolls back to the top. If computeVerticalScrollOffset is above 15000, it calls `a0(0)`; otherwise it calls `c0(0)`. Both paths then call `d(true)` on upButton. Each view field is checked before use, and an unset one goes to `Preconditions.throwUninitialized` with a name. An unset errorLayout is reported as "layout".

Nothing here is functionally broken. The problem is that the call sites are unreadable. `a0`, `c0` and `d(true)` tell a reader nothing, `j0_2` is an unclear name for what is really the adapter type, and the checks go through a helper outside the standard Kotlin runtime. Reading the branches, the far-jump path is an instant scrollToPosition(0), the near path is smoothScrollToPosition(0), and `d(true)` hides the up button. The null cast in setAdapter becomes `RecyclerView.Adapter`. The checks map onto `Intrinsics.checkNotNullParameter` and `Intrinsics.throwUninitializedPropertyAccessException`. The `int unused = CategoryFragment.ZERO` reads have no effect, so I drop them. ZERO may then have no readers at all, which needs a look in CategoryFragment.

I keep the structure as it is. That means the nested if/else chains, the explicit `throw null` after each throw helper, and the repeated re-read of owner.recyclerView in the scroll branch. I could collapse the checks into one early guard, but that would change the order in which an unset field is reported. It would also make this listener drift from PopularFragment's and PopularWallpapersFragment's listeners, which get the same mechanical treatment. The message strings passed to the throw helper stay exactly as they are, "layout" included, so anything matching on them keeps working.

Items are now reached through `owner.getItems()` rather than the field, so CategoryFragment has to expose that getter. I need to confirm it does. errorLayout, progressBar, recyclerView and upButton are still read as fields here, so they must stay accessible. WallpaperListUpdater changes the same way. It calls `owner.updateEmptyState()` as an instance method, uses `getItems()`, and trims with `items.remove(items.size() - 1)` in place of the list helper. Once all callers are moved, the old Preconditions and ListUtils imports can go, though other uses still need checking.

The edge cases are the boundaries. An offset of exactly 15000 is not greater than 15000, so it takes the smooth path. The up button must be hidden on both branches, not only the jump branch. In the reload, the adapter must be null and the items cleared before loadItems runs. WallpaperListUpdater only builds a fresh adapter when the RecyclerView has none, so that order matters.

A test should cover the following. An offset above 15000 calls scrollToPosition(0), and an offset at or below it calls smoothScrollToPosition(0). The FAB is hidden in both cases. In the reload, the error view goes GONE, the progress bar goes VISIBLE, the adapter is null and items are empty when loadItems is reached. Each unset field throws UninitializedPropertyAccessException naming "layout", "progressBar", "recyclerView" or "upButton".